The string-lookup helper in the Facebook app-events package has an unreadable class and method name, so every call site reads as noise. This covers error messages, analytics screen names and null-check labels. Call sites should use a clearly named helper instead. Behaviour must stay exactly the same: the same arguments, the same returned strings, the same exceptions. That way the coroutine, activity and dialog code becomes easier to read and review.

Right now MainActivityContinuation calls com.facebook.appevents.rarraarrarraara_2.arrrrarrararrrrr with two string arguments in three places. One call builds the IllegalStateException message when the label is neither 0 nor 1. One supplies the screen name to AnalyticsEventLogger.logScreenView once the lifecycle is at least RESUMED. One feeds Intrinsics.throwUninitializedPropertyAccessException when permissionHelper is null. The same helper is spelled out in DeviceInfoActivity, StartCleanClickListener, RatingDialog, SpeakerCleanTask and probably more files. So this is a rename of the class and method, not a local tweak. I'll import the class as StringDecoder and call StringDecoder.decode at each site. I'm not adding a per-file wrapper or constants, because the helper is shared. Renaming it once and updating every caller keeps a single point of truth.

The risk is a call site that gets missed. Every file that imports or fully qualifies rarraarrarraara_2 has to move together, otherwise the build breaks. That includes the bare discarded call in DeviceInfoActivity and the static initializer in RatingDialog. The argument strings stay as they are and I won't try to interpret them. The control flow around each call stays the same, including the `throw null` after the uninitialized-property call. A test should confirm that decode returns the same values the old method did for the same inputs. It should also confirm that the continuation's exception message and the logged screen name are unchanged.